Lint and the IDE flag many view lookups across the app as redundant casts, for example `(TextView) findViewById(...)`, and the cart screen's list adapter does the same with its view helper. The noise hides real warnings and clutters the code. Each lookup should read without an explicit cast, while the same views are still found and behave exactly as they do now.

In CartFragment's adapter, `tv_num` and `tv_oldPrice` are fetched with `(TextView) helper.getView(...)`, and the edit-count dialog fetches `et_num` with `(EditText) dialog.findViewById(...)`. On the SDK level we compile against, `View.findViewById` and `Activity.findViewById` are generic and infer the return type from the assignment, so those casts add nothing. I expect `helper.getView` in our adapter helper is generic in the same way, but I still need to check its signature before dropping that cast. If it returns a plain `View`, the code will not compile and the cast has to stay.

I am removing only the cast and leaving the declared types, such as `TextView` and `final EditText`, because they carry the inference and keep the code readable. Bare calls like `helper.getView(R.id.ll_bts)` are left as they are. The same cleanup runs across the other activities and dialogs for consistency. Runtime behaviour does not change, because the compiler simply inserts the same cast at the call site. A wrong id or layout still throws ClassCastException at the point of assignment, just as it does now. There is nothing new to test: a clean build, and a quick run through the cart's strike-through old price and the quantity dialog, is enough.